Every ability that extends the shared base class names the same operations differently. There is getTypeName in one check and getLabel, getName or getDisplayName in others, and the violation calls differ as well: log, addMessage, setMessage, sendMessage. The move handler also takes an event type that the base no longer uses. VehicleMoveCheck should follow the same vocabulary as its siblings so it keeps compiling and behaving the same.

VehicleMoveCheck overrides getTypeName and handleChat(MoveEvent). It asks context.getExemptions() whether the player is exempt. On a suspicious vehicle move it calls log, then compares getLimit against getMaxLimit and punishes when the first is greater. Otherwise it calls decrease with defaultSpeed. The other abilities are moving to one base contract: getDescription, handleChat(PacketFilter), flag, getViolations, getMaxViolations and decreaseViolations. The exemption check also moves behind context.getMoveCheck().isExempt(). This class has to match, or its overrides stop overriding anything.

I am only renaming here, not changing logic. The early returns stay as they are: the non-vehicle-move return, the exempt return, and the return after flagging that skips decreaseViolations. I am also leaving the message text and the strict greater-than comparison alone, and the logged value stays the horizontal squared distance. I am assuming that PacketFilter keeps isVehicleMove, and that still needs a check, because the siblings switch to differently named predicates. A test should feed a vehicle move above the limits and check that one flag is recorded with the distance appended. Punish should fire only when violations strictly exceed the maximum, and a clean move should lower violations by defaultSpeed.